Tests that launch the main activity under Robolectric can pick up a previous test's Application when they share one JVM, because AndroidX's shared view-model factory outlives each test. The update-install test already guards against this, but the StartApp and root-pages tests do not. Every test that starts the activity should get a fresh view model, so that tests stay independent of the order they run in.

StartApp currently calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, and so does RootPagesTest. Robolectric creates a new Application for each test, but AndroidViewModelFactory keeps a static _instance. A later test's activity is probably therefore handed a view model bound to an earlier Application, with stale stores and state. UpdateInstallTest works around this by clearing _instance through reflection right before building the activity. Copying that reflection into every test would scatter a fragile hack around the test code.

So I'll move the reset and the launch into one shared helper in the testing package. It clears the field and returns the set-up ActivityController. UpdateInstallTest needs the controller, not just the activity. StartApp and RootPagesTest call the helper and take .get(), and their Robolectric imports go. StartApp still sets touch mode and pauses the choreographer before launching, so the order stays the same. The tests should show that running StartApp after another activity test still gives a view model backed by the current Application.